The permission dismiss listener takes and stores a concrete androidx ComponentActivity. It should instead depend on the project's own activity abstraction, so that permission-prompt dismissal is not tied directly to the androidx activity class. This matches how neighbouring callback classes are moving off framework and library types.

Today PermissionDismissListener holds a public final ComponentActivity and receives one through its constructor, alongside the permission string and a PermissionRequester.Callback. That hard-wires the listener to androidx.activity. Related classes are already dropping direct library types, for example the ActivityResultLauncher array becomes PermissionLauncher and Function0 becomes ZeroArgFunction, so this listener should follow. I'm replacing the field and constructor parameter type with HostActivity and dropping the ComponentActivity import. The permission and callback fields and the constructor assignments stay as they are.

The dismiss handler body still needs a look. Whatever it calls on activity has to exist on HostActivity, probably the permission request path through PermissionRequester. Every site that builds this listener must pass a HostActivity, and I'll need to check that the activities involved actually provide one. A test should confirm that dismissing the dialog still forwards the same activity, permission and callback into the request flow.